The downloads screen fails as soon as the list holds anything other than a movie: series episodes and section headers cannot be shown. Every row, whether movie, episode or header, should display its own title, duration, cover and progress.

Today `onBindViewHolder` only binds a `SingleDownloadViewHolder`, and it casts the item at that position to `SingleDownloadRecyclerViewItem`. The comment there admits the cast throws a ClassCastException for any other item. `getItemViewType` maps every listed kind to `R.layout.item_asset_download`, so every row is created as a single holder. That means a series or header row reaches the cast and crashes. The `when` in `getItemViewType` also has branches only for the multiple and header kinds, with none for single items. Over the sealed `DownloadRecyclerViewItem` that expression is not exhaustive.

The holder's `bind` now takes any `DownloadRecyclerViewItem` and branches on its kind. So I drop the cast and pass the item straight through. I add the missing single branch so the `when` covers all three kinds with the same layout. I could have made separate holders per kind, but the single layout already fits all three. A test should bind each of the three kinds without an exception and check the header title, or the movie or series name, that appears.